The login screen code is hard to follow because so many names say nothing or say the wrong thing. Callbacks take parameters called `str`, `str2`, `z` and `i`. Locals are named `str` and `isExamingBool`. The view method `isContentShown` actually captures a screenshot of the content layout rather than reporting visibility, and only a comment warns about that. The history popup's loading method is misspelled `dimissLoading`.

I want these names to describe what they hold and do, so readers don't have to trace callers. Behaviour must stay exactly the same.

Today the login fragment implements the login view contract with parameter names that carry no meaning. `fillAccount(String[] strArr)` takes an account and a password in positions 0 and 1. `fillAccountAndHidePopup(String str, String str2)` and `fillAccountFields(String str, String str2)` take the same pair. `setLoginButtonEnabled(boolean z)` and `setInputsLocked(boolean z)` take a flag. `selectLoginType(int i)` and `clear(int i)` take an integer. The worst case is `isContentShown()`. It returns `ScreenshotUtil.captureView(contentLayout)`, and the only thing stopping a reader from assuming it checks visibility is a comment saying so. The presenter uses it when saving credentials, so a wrong assumption there would be easy to make.

The root problem is naming, not logic, so I want to fix the names rather than add more explanatory comments. The comment on `isContentShown` already shows that approach doesn't scale: the name still misleads at every call site. I will rename it to `saveContentScreenshot` in both the fragment and the contract, and drop the fragment's now-redundant comment. The contract's doc comment already describes the capture result, so it can stay. I'm not keeping the old name as a deprecated alias. This interface sits between the fragment and its presenter, so a clean rename is simpler and leaves nothing stale behind.

The parameters become `accountAndPassword`, `account`/`password`, `enabled`, `locked`, `loginType`, `message`, `name` and `id`. The locals in `onCreateView` become `notice` and `examining`, and the intermediate boolean goes away. `hideProtocol` is computed directly as `HIDE_PROTOCOL || examining.equals("1")`, which is the same expression with one fewer variable. `startCountDown` can construct and start the `CountDownTimerButton` in one statement, because the local was never used again. The `dimissLoading` typo becomes `dismissLoading`. The real-name popup declares the same method with `@Override`, so the name probably comes from a shared interface or base class. Every implementer and caller has to move together or the build breaks, and I still need to look for any other users of that method.

Some renames ripple outward. `LoginContract.View` needs `saveContentScreenshot`, and the `fillAccount` parameter name should match there too. The login presenter's call to `isContentShown` must be updated. Every popup that implements the loading interface needs the corrected spelling. The same kind of cleanup fits nearby code that shares these habits: the misspelled `BaseActvity` base class used by the login and user center activities, `str` and snake_case locals in those activities, and vague locals in the customer service presenter. I'll handle those alongside this work and keep every change a pure rename or an inlined local.

I'm deliberately leaving behaviour alone, including the parts that look odd. `setInputsLocked` still disables both edits regardless of its argument and ties the forgot link's enabled state to the flag. `clear` still ignores its argument and decides based on the presenter's login type. `fillAccount` still indexes positions 0 and 1 directly, so a shorter array still throws. Changing any of that would mix a behaviour change into a readability change and make review harder.

Since nothing should behave differently, the main check is that the project compiles after the renames. A test should confirm a few things. `saveContentScreenshot` returns whatever `captureView` returns. `hideProtocol` is true when the stored "examining" value is "1" or when `HIDE_PROTOCOL` is set, and false otherwise. `fillAccount` and `fillAccountFields` put the first value into the username field and the second into the password field. When the history popup receives its list, it dismisses loading before setting the data.